Our Robolectric activity tests build and start screens but never take them down. Each test leaves its activities running, and any work they do when they leave, such as the reply form saving its draft, either never runs or lands after the store has been reset for the next test. The result is tests that depend on the order they run in and screens whose exit path is never exercised. Every activity a test opens should be closed in a controlled way when that test ends, without each test having to track and destroy them itself.

Today every UI test starts screens with Robolectric.buildActivity(cls, intent).setup() and keeps either the activity or the ActivityController. Nothing ever pauses, stops or destroys them. Tests like CaseViewActivityTest chain several screens, opening MainActivity and then CaseViewActivity from shadowOf(main).getNextStartedActivity(), and each stays resumed after the test method returns. The @Before methods reset DeskStore, but whatever a still-live activity does later runs against the fresh store.

The reply form shows the real cost. When it is left, it keeps its text as the case's draft. In CaseReplyAndNoteTest that save either never happens or happens after the next test's reset, where it leaves a stray draft. I want that exit to happen inside the test that opened the form, and I want one test's leftover screens never to reach the next test.

I could add an @After to each class that destroys the controllers the class holds, but then every class has to keep a list, and the activities opened in the middle of a chain, like login or main in CreateCaseTest, are easy to forget. A JUnit rule that owns the opening fits better. The rule opens a screen the way setup() did, returns the ActivityController, records it, and tears down everything it recorded when the test ends. Returning the controller rather than the activity matters because CaseReplyAndNoteTest and CaseViewActivityTest still drive the lifecycle by hand. Callers that only want the activity call get(). I also accept a null intent, because several tests today use the no-intent form of buildActivity for MainActivity, LoginActivity and CreateCaseActivity.

There are edge cases. A test may already have destroyed an activity itself, as the reply test will now do with pause().stop().destroy() before waiting for the draft. The teardown must skip an activity that is already destroyed and not drive its lifecycle a second time. An activity can also finish on its own, for example after sending. Teardown order should probably be the reverse of opening, so a screen closes before the one that started it, the way a real back stack unwinds. If a screen's exit work is asynchronous, the teardown probably needs to let the main looper run so that the work finishes before the next test. I need to check how the store's background work is scheduled.

To support this, each test class gets the rule as a public final field annotated with @Rule. The Robolectric import is dropped wherever it is no longer used. Private static helpers such as caseView and openCreateCase become instance methods because they now need the rule. The plain Robolectric calls in the other test classes that open screens need the same treatment, and some of those classes probably still need a look. In the reply test I add the explicit leave-and-wait step, so the draft save is asserted there. Its comment records that the save ends in that test and not in the next test's store.

The tests should prove two things. First, the draft written on leaving the reply form shows up through site.getDraft for that case within the same test. Second, the suites pass in any order, with no activity from an earlier test still resumed or still writing into the store when the next test's @Before runs.